The Robolectric test classes each carry their own private copies of the same two dialog helpers: one reads a TextView's text by id name, the other clicks a view by id name. The duplication should go. Tests should share one implementation so that fixing it, or writing a new test, means touching a single place.

HotStartStartTest and HomeStartTest each define private static text(Dialog, String) and click(Dialog, String). Both helpers resolve an id name through the dialog context's resources and package name. One then casts the found view to TextView and returns its text; the other calls performClick. The copies are identical. AppRunner is already the shared test driver and holds static helpers like visibleText, so I am moving both methods there as public statics, unchanged. A new utility class would just add another file for two methods.

In HotStartStartTest I static-import both from AppRunner and drop the TextView import, since nothing else in that file probably uses it. HomeStartTest has its own text(String) for views on the main screen. A static import of text would clash with it, so there I import only click and call AppRunner.text explicitly for dialogs. Behaviour stays the same, so the existing assertions on dialog texts and clicks are what pin this down.